In the details actions class, a couple of types are written with their full package paths inline, namely the coroutine scope parameter and the flow-row receiver of the Content composable. This is noisy and out of line with the rest of the code. They should read as plain, imported names.

DetailsActionsContent takes its scope as kotlinx.coroutines.CoroutineScope, and its Content composable is declared as an extension on androidx.compose.foundation.layout.FlowRowScope, both spelled out in full. Nothing about the behaviour is wrong. The long names just clutter the constructor and the function signature. The fix is to use the short names CoroutineScope and FlowRowScope, backed by import statements at the top of the file.

I need to check that the file doesn't already import a different type with either short name, since that would clash. An import alias would dodge a clash but adds indirection that isn't needed here. The @OptIn(ExperimentalLayoutApi::class) annotation, the resumeIndex and available() guard, and the rest of the body stay as they are. No test is needed, because this is purely about names. A successful compile, plus the details screen still showing its play action, is enough confirmation.